The settings screen no longer builds. Its code refers to a view-lookup helper name and a package path for the flow helper that do not match the shared utilities the rest of the app now uses. Its "missing view" error message also uses a string call that Kotlin does not accept. The screen should compile against the current shared helpers and bind its views exactly as before. When a required view is absent, it should still fail with the same "Missing required view with ID: …" message naming that view. Until then, the settings screen blocks the whole build.

The binding code in SettingsFragment walks through every view the settings layout needs inside a `run` block. Before each lookup it sets `missingId` to the id it is about to fetch, and it bails out of the block with `return@run` as soon as one lookup yields null. If every lookup succeeds, it returns a `FragmentSettingBinding` built on the root cast to `NestedScrollView`. Otherwise execution falls through to the code after the block. That code resolves the resource name of `missingId` and throws a `NullPointerException`.

The trouble is not the logic but the names the code is written against. Every lookup calls `ViewFinder.findChildById`, while the shared finder is used elsewhere as `findChildViewById`. The trending screen, for example, is moving from `findChildView` to that same name. The `FlowHelper` import points at `app.extensions`, which probably no longer matches where the helper lives; it needs to come from `extensions`. The error message is built with `"...".concat(resourceName)`. Kotlin's `String` does not expose Java's `concat`, so that line cannot compile no matter what the helpers are called.

I want the smallest fix that lines the file up with the shared API: rename each lookup call to `findChildViewById`, correct the import, and replace `concat` with ordinary `+` concatenation. I could rewrite the lookups as nested null checks the way the trending screen does. I could also add a local alias for the old name. Either would touch more than needed, and the alias would keep a second name alive for a helper the rest of the project is standardising. The `run`/`return@run` shape with `missingId` bookkeeping already works and reads clearly, so I keep it.

There are a few details to preserve. Two lookups, for the creation and gallery items, only check that the view exists and discard the result. They pass the type argument explicitly because there is no declared type to infer from, and the renamed calls must keep `<SettingItem>` there. The other lookups rely on the declared local types for inference. That should carry over as long as the renamed helper is generic in the same way, and that still needs a look. The assignment to `missingId` before each lookup has to stay in place so the message still names the right view. The root cast keeps throwing `ClassCastException` for a non-`NestedScrollView` root, which the comment already documents. The message text stays "Missing required view with ID: " followed by the resource name.

Other files change alongside this to fit the same API. The trending fragment switches to `findChildViewById`. The `ResultCallback` implementations rename their overrides: `onComplete` and `onCancel` become `onSkip`, and `onLoading` becomes `run`. Nothing in this file implements that callback as far as I can tell. Still, anything else that calls the old finder name or imports `FlowHelper` from the old package probably needs the same treatment, and I should search for it before building.

A test should inflate the settings layout and confirm the binding comes back with each field pointing at the right view. It should then use a layout with one required view removed, say the version text. There it should assert a `NullPointerException` whose message is exactly "Missing required view with ID: " plus that view's resource name. A case where the creation or gallery item is missing is worth pinning down too, since those lookups have no local variable and are easy to drop by accident.